MainActivity has a few small readability problems. The notification-permission check compares the SDK level against a bare 33. The share text sits in a snake_case local, and it is then copied into a second local that adds nothing. RateUsDialog has the same kind of leftover alias for the dialog. The cleanup should bring these in line with ordinary Kotlin and Android style without changing what the user sees or how any of it behaves.

The permission block in MainActivity runs only when Build.VERSION.SDK_INT >= 33. It requests POST_NOTIFICATIONS while notifications are disabled. The comment above it already says API 33, so comparing against Build.VERSION_CODES.TIRAMISU keeps exactly the same threshold and `>=` bound, and it states the intent by name. It also lines the check up with lint's expectations. Further down, the share text built with trimIndent lives in `share_body`. That name breaks Kotlin's camelCase convention. Inside the try it is copied into `shareBodyText` for a single putExtra call. I'll rename the first to `shareBody` and pass it straight to EXTRA_TEXT. I'll leave the string literal, the `${"\n"}` pieces and the trimIndent call alone, because the comment warns that their ordering affects indentation measurement.

RateUsDialog is the same kind of case. `val dialog = this` exists only so the "No, later" listener can call `dialog.dismiss()`. Inside the lambda, an unqualified `dismiss()` already resolves to the DialogFragment, so the alias goes. The finish of `clockPreview ?: requireActivity()` stays as it is. None of this is a behaviour change. A quick check of the share chooser, the Android 13+ permission prompt and the dialog's "No, later" path is enough, with no new test needed.